Test helpers are copied across several test support classes. Reading a view's text, opening the main screen, finding a page or list row, and making one server call are each duplicated. They should be shared by all test suites so that they stay consistent and new tests can reuse them.

AccountTestBase keeps its own static text(Activity, int), which casts the view with that id to TextView and returns its text. TranslateTestSupport has near-identical text overloads for a View and an Activity. It also has main(), item() for laying out a RecyclerView row, and a hand-rolled server wait in folders(). CollectTestSupport carries call(), main() and a generic page(). All three classes extend AppTestBase, so the natural home is there, as protected statics.

In this file that means deleting the local text helper and its TextView import. The subclass then resolves the inherited one. The inherited Activity overload searches the window's decor view instead of calling activity.findViewById directly, which should probably find the same title view. After this change, the title assertion in this file's check should still pass, which shows the inherited lookup is equivalent. The other support classes are moved over to the shared helpers at the same time.